The binding for the market "all instruments" fragment, which holds the tabs, the pager and two view stubs, is hard to read and out of step with the other binding classes. It refers to resources through the binary nested-class names (R$id, R$layout) and finds each child view through a helper with an unclear name. It should read like ordinary view-binding code, using the usual resource references and the standard child lookup, so the related bindings are consistent. Inflation, attaching, view order and missing-view reporting must behave exactly as they do now.

Today, inflate loads trade_fragment_market_all_instruments through R$layout. It passes parent only for layout params and calls parent.addView(root) when attachToParent is set, so a null parent with a true flag throws a NullPointerException. bind then looks up mTabLayout, mViewPager2, mViewStubMarketMaintenance and mVsNoDataScroll in that order, each through R$id and jpi.a. It breaks out of the missingId block at the first null, so only the first missing view is reported. What jpi.a does exactly is unclear from its name. It is probably a child lookup by id, and that opacity is most of the problem.

I am switching to the single R import with R.layout and R.id, and to androidx.viewbinding.ViewBindings.findChildViewById for every lookup. The neighbouring bindings are moving to the same call in this pass: the market movers activity, the add-watch-list activity and the markets explore fragment. Each of them drops its own helper (jpi.a, ViewFinder.findChild, ViewLookup.findChild). I could keep jpi and just give it a better name, or call rootView.findViewById directly. Either would leave this file the odd one out, though, so the library call is the better fit. I keep the explicit casts, the lookup order and the labelled break exactly as they are. That way the reported id for a missing view does not change.

The edge case I need to confirm is lookup scope. findChildViewById searches the children of a ViewGroup root and not the root itself. It also returns null when the root is not a ViewGroup. The root here is probably the ConstraintLayout. I still need to check that jpi.a gave the same result for these four ids, in case one of them sits on the root. The fragment code that consumes this binding should see no difference.

Beyond the sibling bindings, I should check whether jpi has any callers left once they are all converted. A test should bind a complete layout and get all four fields non-null. It should also remove each view in turn and check that the failure names the first missing id in order. Finally, it should confirm that inflate with attachToParent true adds the root to the parent.